The codebase uses its own two-value holder, AnchorValue, in places where Kotlin's standard kotlin.Pair would serve, including ViewUpdateObserver's dashboard credits branch. Code that passes or expects kotlin.Pair then does not fit these call sites. Everyone should move to the standard pair type so values flow between modules without mismatches.

In mode 0, ViewUpdateObserver.onChanged casts the incoming value to AnchorValue before it fills the DashboardFragment credits panel. Other places change at the same time: producers such as the station table suspend lambda, the filter event handler and PairSerializer will build kotlin.Pair instead of AnchorValue. If this cast stays, the observer probably throws a ClassCastException the first time a Pair reaches it. So the cast moves to the raw Pair type, and the file imports kotlin.Pair. That matches how other Java files here, such as TitleFormatter, do it.

I keep the local name anchorValue so the rest of the branch needs no edits. I also keep the behaviour where nothing updates when the backend has no credit support. I still need to check how that branch reads the pair's two parts, and make sure whatever it calls on the value exists on Pair. A test should feed a Pair into mode 0 and confirm the panel fills without a cast failure.